The calendar tests confirm that the month and week views show the server's events, but they never check the toolbar above them. A view's header could cover or push off the toolbar's drawer button, title or focus action, and the tests would still pass. Both tests should fail whenever that happens.

The calendar tests in CalendarJobsTest open the month view and another multi-day view. They assert that events such as "Jour fixe" and "Team meeting" appear, and from the second view they tap through to CalendarDetailFragment. None of this looks at the toolbar. If a view's header overlapped it or hid its parts, no test would notice. I want one shared static check that both tests call once the view has loaded. It takes the toolbar from CalendarFragment.getToolbarView() and asserts four things: the toolbar isShown(), its navigation icon exists, its title is non-empty, and the R.id.menu_focus item is visible.

I use isShown() and not a null check, because isShown() also catches a toolbar whose parent is hidden. In the second test I call the check after the day count and before the click on "Team meeting". That way the toolbar is checked on the view itself and not on the detail screen. The cloud tests get a similar check that the add menu is visible, so this follows the same approach.